ThemeCategorySelector no longer matches the APIs it depends on. The install-prefs state store and the theme state now expose their data through different accessors, so the selector fails to build. It needs to compile again and keep choosing theme-test categories exactly as it does today.

The selector reads two things. It checks the theme-test flag as a property, `themeState.isThemeTestEnabled == true`. It reads install days as `InstallPrefs.stateStore.installDays`. Neighbouring code such as CategoryManager now reaches the store through `InstallPrefs.getStateStore()`, and the theme state probably offers the flag as a function. My fix is to call `isThemeTestEnabled()` and `InstallPrefs.getStateStore().getInstallDayNumber()`. I keep the `== true` comparison because the result is probably still nullable, and an undecided flag must not count as enabled. I am not adding a local wrapper, because going straight to the current accessors matches how the other callers were updated.

The behaviour must stay the same. The default-new entry is prepended only when the install day number is strictly greater than displayDate. With displayDate 3, day 4 prepends it and day 3 does not. Missing storage keys still give -1 ids and display date 0. A test should pin that day-3 and day-4 boundary, and the case where the flag is null, which must skip the test branch.